Short on-screen messages across the app go through the helper `i8.f_2.b`, whose name says nothing about what it does. This makes fragments like `VideoCategoryWrapFragment` hard to read and maintain. Every caller should use a clearly named toast helper instead, with the same message text as today.

Today `VideoCategoryWrapFragment` imports `i8.f_2` and calls `f_2.b("成功")` in both `onSuccess` (after refilling `categories` and calling `adapter.j()`) and `onError`. The same unclear call appears in many other screens: `MyShelfFragment`, `VideoItemFragment`, `SecondLayerFragment`, `XianActivity`, `ProvinceActivity`, `GameTopFragment` and `PublichJiaohuiCircleActivity`. I am not adding a local wrapper in each class. Instead I switch every caller to one readably named `ToastUtil.show` in a `toast` package, so there is a single place to find and change toast behaviour. Each call site only swaps the helper, and each file swaps or adds its import; the strings and control flow stay as they are.

One edge case is the argument type. Elsewhere callers pass a `CharSequence` from `onTextChanged` and a caught exception in `GameTopFragment`, so `show` must accept those as `f_2.b` did. A test should check that `show` gets the same text, including those non-string arguments.

The `onError` branch here still reports "成功". That is outside this rename and probably needs its own look.